The ride-session presenter and its neighbours still refer to reactive and functional types through short, cryptic names: subjects typed as `i.d.k0.h_2` and built with `new i.d.k0.d_2<>()`, a scheduler typed as `i.d.u`, a single-value return typed as `i.d.v`, a disposable container typed as `i.d.b0.b_2`, and `Optional`/`Function` taken from a `j$.util` package. Nobody can tell what these types are without looking them up, and they don't line up with the standard RxJava 2 and Java APIs the rest of the team knows. The code should use the real, readable RxJava and `java.util` types, with no change in behaviour.

In its current form, `RideSessionPresenter` declares `orderStatusSubject`, `placesChangedSubject`, `serverTextSubject`, `estimationSubject` and `sessionReadySubject` as `i.d.k0.h_2<…>`, each built with `new i.d.k0.d_2<>()`. `disposables` is an `i.d.b0.b_2`, the constructor takes an `i.d.u` scheduler, and `createRideRequest` returns `i.d.v<UpdateOrderStatusResponse>`. From how they are used, these are the RxJava 2 types `Subject`, `PublishSubject`, `CompositeDisposable`, `Scheduler` and `Single`. The `j$.util.Optional` and `j$.util.function.Function` imports line up with `java.util.Optional` and `java.util.function.Function`. The problem is readability and consistency, not behaviour.

The mapping has to be exact, or behaviour changes quietly. `d_2` must become `PublishSubject`, which doesn't replay, and not a replaying subject. The comment in `PartyPresenter` says `itemListEvents` is built as an `a` "rather than a d_2", so that one has to become `BehaviorSubject` while the rest become `PublishSubject`. I'll build them with `PublishSubject.create()`, since the RxJava factory is the supported way to make them. The field types stay as the `Subject` supertype so callers that both emit and subscribe keep working. In this class I'll write the RxJava types fully qualified, the way the existing code already does, so the import block doesn't grow.

This class can't change alone. `BasePresenter`'s constructor must accept `io.reactivex.Scheduler`, because `super(scheduler, localization)` has to keep compiling. `PartyPresenter`, which subclasses this presenter, must pass a `Scheduler` too. Anything that overrides or calls `createRideRequest` needs to expect a `Single`. Any code that passes `Optional` or `Function` values across these APIs must switch to the `java.util` versions at the same moment, because the two `Optional` types are not interchangeable. I'll still need to check the remaining callers across the project for any `i.d.*` or `j$.*` references left behind.

A test should check that each subject keeps its semantics. A subscriber to `orderStatusSubject` or `sessionReadySubject` should get only the items emitted after it subscribed. `itemListEvents` should replay its latest list to a new subscriber. `createRideRequest` should still emit exactly one response. Adding to `disposables` and clearing it should dispose the subscriptions it holds, as before.